The generated Hilt base class for the tablet institute-picker dialog calls its dependency-injection helpers through single-letter methods such as `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`, `FragmentComponentManager.b` and `Preconditions.a`. It also builds its fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. These names say nothing about what each call does, and the code has to line up with the Hilt runtime API the project uses. The fragment should use that API's descriptive entry points and behave exactly as before, matching the other Hilt fragment base classes that need the same update.

Today `Hilt_SelectInstituteTabletFragment` lazily creates `componentContext` in `initializeComponentContext` by wrapping `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper`. It records `disableGetContextFix` through `FragmentGetContextFix.a`. In `onAttach` it asserts, through `Preconditions.a`, that any existing wrapper resolves, via `FragmentComponentManager.b`, to the same activity. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call, and the view-model factory comes from `DefaultViewModelFactories.a`. What each of these single-letter calls does is only clear from the context around it, and the direct constructor call ties this class to the wrapper's concrete type.

I'm switching each call to its named form: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `findActivity` and `checkState`. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`, once for the component context and once for the layout inflater. Going through the factory, rather than keeping the `new` expression that the current code suggests, keeps the class off the wrapper's concrete type. The control flow stays the same. The wrapper is still made only when `componentContext` is null, the attach check still compares by identity against `paramActivity` and keeps the same failure message, and the inflater still gets a new wrapper per call. The stale `FragmentComponentManager.b` comment in `onAttach` needs the new name as well. I still need to confirm that `createContextWrapper` returns a `ContextWrapper` compatible with the `componentContext` field and that it builds the same wrapper type as before.

The same substitution applies to the other Hilt base classes: the bottom-sheet picker, student details and archival references fragments, plus any others still using the old names. A test should pin down three things. A second attach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The context returned by the fragment must resolve back to its host activity. The default view-model factory must still be the Hilt-provided one.